Two spots in the web image class use cryptic local names. The setter for the map descriptor takes a parameter called `hd`, which also shows up in its javadoc. The method that renders the graph into a `BufferedImage` names its drawing context `dbGfx`. Neither name says what the thing is. Please rename them to clear, descriptive names so the code is easier to read, keeping behaviour exactly the same.

`setMapDescriptor` takes an `LxWebImageMapDescriptor` named `hd` and assigns it to `_mapDescriptor`. The javadoc `@param` tag uses the same opaque name. In the rendering method, an image is built from the graph bounds with `TYPE_INT_RGB`. A `Graphics2D` called `dbGfx` is taken from it, and that context is used to clear the image to white, clip it to w by h, turn on antialiasing hints, and pass into `_view.paintComponent`. The prefix "db" probably stands for double buffering, but it is unclear, and the name does not help a reader. I rename the parameter to `mapDescriptor` so it matches the field it fills, and I rename the local to `graphics`.

This is a readability change only, so I avoid touching anything else. The clear, the clip, the rendering hint, `setAntialiasingActivated(true)` and the returned image all stay exactly as they are. The `@param` tag has to change along with the parameter, or the javadoc will refer to a name that no longer exists. The second argument of `setRenderingHint` spans two lines, and I re-indent it so it still lines up under the renamed call. Both names are local to their methods, so no callers need to change. Existing tests of the rendered image and of the map descriptor should pass unchanged; no new test is needed.